The raw-query test covers reading a product from a query that selects only some columns. It does not pin down that a query leaving out packageName must fail. A product cannot be identified without that column, so the failure should be locked in as expected behaviour.

Today aRawQueryReadsOnlyTheColumnsItSelects runs a SimpleSQLiteQuery that selects packageName and repositoryId from product_v2 through dao.queryObject. It checks that the label falls back to an empty string and that one release is still attached. That covers a partial column set that includes the key. It says nothing about a query that drops packageName. Releases are probably joined on the package name, so a product read without it has nothing to match on, and I want a test to say so.

I'm keeping this inside the same test rather than writing a new one, and renaming it so the name states both halves of the contract. The new check runs "SELECT repositoryId FROM product_v2" inside runCatching around io and asserts the result is a failure. I'm not asserting a specific exception type or message. The DAO probably throws something from its own column lookup, and that type is not something I want to fix in place. Only the test file changes.